Several activities pass raw integer colour literals to colour APIs, such as a bare 0 for a transparent drawable background or a hex value for a picker divider. The intent is hard to read at a glance. Colours should be written as named platform colour constants so readers see at once what is meant, with no change in appearance.

In UserInfoActivity the field dw is built as new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so it renders as a clear background, but the literal gives no hint of that. Other activities probably have the same issue; SeeIssuedServiceActivity, for one, passes 0xFFFF0000 to setDividerColor. I will use android.graphics.Color constants, Color.TRANSPARENT here and Color.RED there, and add the Color import to each file.

Color.TRANSPARENT is defined as 0 and Color.RED as 0xFFFF0000, so the pixels stay exactly the same. That makes this a readability cleanup with no behaviour change. I prefer the platform constants over colour resources because the values are fixed and not themed, and resources would need a Context lookup for no benefit. The remaining files that change probably follow the same pattern, and I still need to check them. No new test is needed beyond confirming the build compiles and the screens look the same.